Posting a complaint with photos misbehaves. If image compression fails, the app quietly goes ahead, so the complaint can be posted without its pictures or the flow can end up in a bad state. Once the upload finishes, the Send button comes back on before the complaint itself has been posted, so a quick second tap can post it twice. Nothing on screen shows that posting is still under way. A failed compression should stop the flow, tell the user, and leave Send usable. Send should stay off until posting is done.

Right now the send handler disables `tvSend` and shows `waitDialog` with "正在处理". It then compresses the selected image paths inside an RxJava chain. The compression `get()` sits in a try/catch that replaces the result with an empty list when it throws, so a failure never reaches the subscriber. The subscription also has no error `Consumer`, so any other throwable in the chain has no place to go either. Later, `onUploadFinish` calls `tvSend.setEnabled(true)` and only then calls `addComplain`. That leaves a window where the button is live while the post request is still in flight, which defeats the double-post guard described in the comment above `setEnabled(false)`.

I'll rethrow the compression exception rather than swallow it, and add an error consumer to the subscribe call. That consumer dismisses `waitDialog`, re-enables Send and toasts "图片处理失败". Carrying on with an empty list would post a complaint that is missing its images. In `onUploadFinish` I'll drop the early re-enable and instead show `waitDialog` with "正在发布请稍后" before `addComplain`. The comment then has to say that only success, error and cancel callbacks turn Send back on. I still need to check that `addComplain`'s own callbacks re-enable Send and dismiss the dialog on every path. I'll also reset `totalSize` to 0 at the start of each attempt, since it probably accumulates across retries.

A test should cover three cases. When compression throws, no upload starts, the dialog closes, the toast appears and Send is enabled again. During `addComplain`, Send stays disabled. A retry after a failure starts from a fresh `totalSize`.